The Trap activity has small readability problems that make it harder to maintain. A pagination counter carries a misspelled name (totlenum), the back button goes through an unnecessary local alias of the activity, and the "ejmm" preference is read into a throwaway variable with an unclear name. I want this cleaned up without any change in behaviour, consistent with the same tidying being done in related screens.

In Trap, the running total of loaded items is stored in totlenum. It is incremented by nownum after each page is parsed and reset to zero with num, page and nownum. The name is a misspelling of "total", and the same field exists in SuoPCFragment, which I am renaming to totalnum at the same time, so I am using that spelling here too. The field is private, so renaming it only touches its declaration, the accumulation and the reset in this class. The toback click listener captures a local mActivity just to call finish(). An anonymous inner class can call the enclosing activity's finish() directly, so the alias can go. Likewise, the boolean geshou only feeds one if-check on SharedPreferencesUtils.getBooleanValue("ejmm"), so I can inline the call. I am keeping the Password dialog setup and the reset of password to null as they are.

None of this should change runtime behaviour. Back still finishes the activity, the password prompt still appears only when "ejmm" is true, and pagination totals count the same way. There is no new logic to test. A build plus a quick manual check of back navigation, paging and the password gate is enough.